Loading a remote image into an ImageView through the UiHelper image method builds a fresh request queue and a 20-entry bitmap cache on every call. Images fetched earlier are never reused, so the same pictures are downloaded again and extra queues pile up. Image loads should share one cache and one request queue across all calls, so repeated URLs come from memory.

Right now the image-loading method in UiHelper calls Volley.newRequestQueue(context) each time. It also wraps a new androidx LruCache of 20 entries in a BitmapCache and builds a new ImageLoader around them. The cache dies with the loader, so nothing is ever a hit across calls. Each call probably also starts its own queue with its own worker threads. The fix is to keep one ImageLoader in a static field, sharedImageLoader, and build it lazily on first use. I'll keep the 20-entry size and the ic_boy placeholder/error drawables as they are.

Because the queue now outlives any single screen, I build it from context.getApplicationContext() rather than the caller's context. Otherwise an Activity could be pinned in memory for the life of the process. The lazy null check isn't synchronized. That's acceptable if this is only called from the main thread, which is likely for ImageView work, but callers still need a check. A test should load the same URL twice and confirm the second load doesn't create a new loader or queue. It should also confirm the shared loader holds no reference to an Activity context.